StepSummaryFocusHandler's constructor only accepts a List<Object>. Callers that hold a more specific list, such as a list of views or components, cannot pass it directly. They have to copy or cast it first. The handler should accept a list of any element type, because it only reads the items to set the focus order.

Today the constructor and the private init take List<Object>. Java generics are invariant, so a List of some subtype is not a List<Object>, and a caller with a typed list gets a compile error. init only creates a new ArrayList<Object> for orderedFocusItems and calls addAll on the argument. It never writes into the caller's list, so List<?> is enough. addAll on an ArrayList<Object> accepts a Collection<? extends Object>, so the copy still compiles. Making the handler generic would be heavier than needed, because orderedFocusItems stays Object-typed anyway.

The copy semantics stay the same: later changes to the caller's list still do not alter the focus order. FieldProcessingSummaryFocusHandler has the same signature and gets the same widening. Callers that pass List<Object> still compile. A test should pass a typed list, such as a List<String>, and check that the focus order matches it. It should also check that changing the source list afterwards leaves the order unchanged.